Several test classes each dig into the latest shown Robolectric dialog on their own. Each one fetches it, asserts that it is showing, and walks down from android.R.id.content to the root layout holding icon, title, message and buttons. SubscriptionAndDrawerTest has a private helper for this, and HomeTest repeats the same lines inline. The duplication means a layout change must be fixed in several places. I want one shared way for tests to reach the dialog currently on screen, with every existing assertion behaving as before.

Today SubscriptionAndDrawerTest has a private static dialogButtons(). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), casts the first child of the android.R.id.content view to a ViewGroup, and returns that root's child at index 3, the button row. HomeTest's failedAnalysis does the same walk inline down to the root. It needs the root, not the buttons, because it also reads the message at index 2. Since the two callers need different depths, a shared helper that returns the buttons would not serve HomeTest.

So I'll put a protected static shownDialog() on AppTestBase. It returns the root ViewGroup and keeps the isShowing assertion, so a dialog that was dismissed still fails loudly. Callers index into the root themselves. In the drawer delete test that means casting shownDialog().getChildAt(3) to a ViewGroup in both places where it read dialogButtons(). I considered a second helper just for the button row, but one child lookup doesn't justify it. A short doc comment on the helper will record the child order (icon, title, message, buttons) so the indices make sense.

Beyond that, it's import housekeeping. Dialog and ShadowDialog move into AppTestBase along with an assertTrue static import, and leave both subclasses. SubscriptionAndDrawerTest still uses assertTrue elsewhere, so that import stays. No new test is needed. The existing checks on the cancel and logout buttons in the drawer test, and on the message and button text in HomeTest, show that the refactor preserves behaviour.